The listener code in Updatable uses confusing variable names. A listener parameter is called `list`, and a weak reference is just `l`, so readers take them for collections or loop counters. Rename them so the add, remove and notify methods read clearly. No behaviour should change, and the public method signatures should stay as they are, apart from parameter names.

Updatable keeps its listeners as weak references in mListeners. addListener wraps the argument in a WeakReference. removeListener walks the list and drops entries whose referent is identical to the argument. notifyListenersAboutUpdate removes cleared references and calls update(get()) on the live ones. The trouble is naming only. The parameter `list` in addListener and removeListener, and the local `list` in the notify loop, suggest a collection next to a field that really is a list. The `l` for the WeakReference is hard to tell apart from `1` and says nothing about its role.

I'll rename the parameters to `listener`, the dereferenced local to `listener`, and the reference to `reference`. In Java, parameter names are not part of the method signature, so callers should need no edits. The logic stays untouched: identity comparison in removal, pruning cleared references during notify, and passing get() to update. Existing tests, if any, should pass unchanged. If none exist, a quick test should cover add, notify and remove.